The toolbar setup helpers in the checkout, featured checkout, map-location and coming-soon activities carry numbered names like setupToolbar3 and setupToolbar5. The numbers mean nothing and make readers hunt for siblings. Each activity's helper should simply read as its toolbar setup.

In OrderCheckoutActivity the private helper setupToolbar3 is called once from the setup sequence, after setupEditTexts and before setupDeliveryTimeSpinner. When toolbarActionbar is non-null it calls setSupportActionBar and then configures the action bar. The trailing digit is unclear. It looks like a counter across several activities, since the helpers elsewhere are setupToolbar2, setupToolbar4 and setupToolbar5, but each one is private to its own class. The suffixes therefore prevent no clash, and they make the code look as if other numbered variants exist in the same class. I am renaming the method to setupToolbar and updating its one call site. The body and call order stay exactly as they are.

I am not extracting a shared helper into BaseActivity. The bodies differ: one reads a title extra, one clears titles, one sets a mirrored back icon. A plain rename carries no behavioural risk. Before renaming, I need to check that BaseActivity has no setupToolbar with a clashing signature or visibility. A private method cannot override a superclass method, and a narrower-visibility clash would not compile. ComingSoonOrdersActivity also has a comment that names the old method, so it has to be updated with the rename. No new test is needed. Existing screen tests should still show the toolbar, and a build check covers the rename.